The destination entity in the shared message-commons package is called Destination2. The trailing number suggests a second, parallel type and reads poorly across the home screen, search, bookmark and sharing code. We want it called Destination everywhere it is used, so the code is clearer and the type is easier to find.

This DelayedTask runnable, for kind 0, casts its target to HomeFragment and its argument to the entity class, then calls HomeFragment.selectDestination with a fixed value of 6. Nothing is wrong with that logic. The only problem is the class name it depends on: Destination2 in com.zendanex.msgcommons.entity. Since the entity class is being renamed to Destination, this file has to follow. Otherwise both the import and the cast stop compiling. A typealias or a leftover subclass would keep the old name in use, so I'm doing a straight rename instead.

The rename touches every user of the type: the listener interfaces, the home task callbacks, PlaybackStateRunnable, SearchResultsPairFunction, UiDependencies, the destination click listener, the bookmark and edit listeners, and the Locatable javadoc. Parameter names like destination2 can keep their spelling for now, because only the types matter to the compiler. The else branch here is untouched. A full build is the real check that no Destination2 reference is left. A small test could confirm that kind 0 still passes the argument through to selectDestination, still with the value 6.